When an account's sync starts or finishes, the doc list does not hear about it. A sync that was requested and has since ended is never loaded, so the list keeps showing its old syncing state or stale contents. Separately, when the list shows a loaded state it takes the arrangement from that state but not the account, so it can show the wrong account's details. The list should follow sync start and stop while it is started, load the finished sync, and always show the account the state was loaded for.

Today SyncStateRecorder is built with only the loader params and an account provider. start() sets started and loads the recorded element if it differs from the one already loaded. stop() just clears started, and release() does the same before destroying the loader. Nothing here learns that an account's sync status has changed, so once a sync ends nothing triggers a reload. When a spec is applied to a DocListViewController, it gets the spec's arrangement mode and then updateState or a fresh load, but the spec's accountInfo is never handed to it.

The provider already publishes sync status under DocListProvider.ContentUri.SYNC_STATUS. So I will register a ContentObserver on that URI while the recorder is started. On each change it asks a SyncAccountTracker, which I will inject through the constructor, whether the current account from accountProvider is syncing, and passes the answer to setSyncing. setSyncing is probably already the path that loads once a requested sync has ended. I prefer this to polling the tracker, or to checking once in start(), because only a notification catches a sync that ends while the list is open. The observer's Handler runs on the main looper, so onChange touches the view on the UI thread. Adding the tracker to the @Inject constructor means whatever builds this class by hand, tests included, has to supply one, and that still needs a look.

The observer is registered in start() and unregistered in stop(). release() will call stop() instead of clearing started itself, so it also unregisters and a released recorder leaves no observer behind. I still need to check that start() and stop() are always called in pairs, because a second start() without a stop() would register the same observer again. I also need to confirm that release() after stop() does no harm, since it unregisters a second time. In applying a spec I will call list.setAccount(spec.accountInfo) before setting the arrangement, so the account and the arrangement both come from the same load.

A test should start the recorder, request a sync, end it, and then let the main looper run. It should check that the list ends up loaded for the current account and that its account matches the spec's accountInfo. It should also check that after stop() or release() a change to sync status no longer reaches setSyncing. The launch harness now runs the main looper until the app has settled and reports whether it did, so a run that ends up "settled" with the list loaded is a useful end-to-end check.